The mangrove smithing template still builds its empty-slot texture ids the old way, which probably no longer compiles against the game version the mod is moving to. The template's additions and base slots must keep showing the sturdy-pouch and crossbow icons from the same paths.

Today the mangrove template assigns EMPTY_SLOT_GEAR_TEXTURE and EMPTY_SLOT_CROSSBOW_TEXTURE by calling the class_2960 constructor with a full "crossbow_expansion:item/..." string. Elsewhere the project now creates ids through static factories, such as class_2960.method_60655 for the namespace-and-path form. So the constructor here is probably not available anymore, and this class would stop the build. The template is now registered in ModItems and added to the creative ingredients, so it has to build. The gold template has the same problem and gets the same fix.

I'll switch to class_2960.method_60654, which takes the single "namespace:path" string. I could split each string into namespace and path for method_60655, but keeping the single string means the texture paths stay exactly as they are, character for character. It also keeps this class in line with the gold template. The comment explaining that the "gear" field holds the pouch path stays true. A test should check that both ids resolve to the crossbow_expansion namespace with the paths item/empty_slot_sturdy_pouch and item/empty_slot_crossbow. It should also check that constructing the template item doesn't throw when it is registered.